The list and splash screens get their Volley request queues through a one-line pass-through in our network utility class. They also build plain strings, such as the interstitial ad unit id and image paths, through a string-builder helper or by concatenating empty strings. This indirection adds nothing and makes simple code harder to read. Each call site should say directly what it does, and behaviour must stay the same.

In VideoListActivity, loadVideoList gets its queue from NetworkUtil.newRequestQueue(this). That method only returns Volley.newRequestQueue(context). The interstitial setup wraps the preference value "intertialid" in StringBuilders.newBuilder("").append(...).toString(), which just copies the string. I'll call Volley.newRequestQueue directly, importing com.android.volley.toolbox.Volley. I'll pass the getString result straight to setAdUnitId and drop the StringBuilders import. getString has a "" default, so the empty-id case stays the same.

The same two patterns appear in StatusListActivity, and the queue pattern appears in SplashActivity, so they get the same edits. After that, newRequestQueue and the Volley imports can come out of NetworkUtil. isNetworkAvailable is still used, so NetworkUtil itself stays. FullViewActivity and StatusAdapter build image paths with empty-string padding or the builder helper; those become plain imageBaseUrl + imageName. I still need to check whether StringBuilders has any callers left before I decide what to do with it. Because behaviour doesn't change, tests only need to confirm that request URLs, the ad unit id and image paths come out exactly as before.